The profile editor's screen key is moving from the old app.profile key type to the key type used by the newer profile2 package. MakerLoadTask still refers to the old key type, so it no longer matches ProfileEditorScreen.KEY and would fail to compile. Bring it in line so the notification-settings flow keeps opening the profile editor.

In MakerLoadTask, the branch that reads the open-chat and leave-chat NotificationSetting values stores ProfileEditorScreen.KEY in a local declared as ProfileScreenKey. It then passes that local to Icons.DEFAULT.getIcon, casts the result to ProfileEditorScreen, wraps it in a ScreenTask and sets a ProfileCallback. The editor's KEY is changing to app.profile2.PageKey, probably in the other files of this change, so the old local type no longer fits. The file already imports ProfileCallback from profile2, so this class uses that package anyway.

The fix is small: swap the import for PageKey and retype the local. I could drop the local and pass ProfileEditorScreen.KEY straight into getIcon, but keeping it holds the change to a type rename. I still need to check that getIcon accepts a PageKey and that nothing else in this file uses ProfileScreenKey. A test should confirm that this path still resolves a ProfileEditorScreen from the icon registry and attaches the callback.